The kids serial "all episodes" list is loaded with the wrong identifier and paging. It should load the parent series' episodes and mark the episode currently being watched as playing. Today it fetches by the episode id and compares the playing flag against an unrelated source type.

Right now GetKidsSerialAllEpisodesUseCaseImpl.invoke takes contentId, sourceType and page. It calls service.fetchPage(contentId, page, pageSize). Later, when it maps each ValbeNixItemEpisode, it sets isPlaying to sourceType == item.contentId. That comparison is simply wrong: a source type string will essentially never equal an episode's content id, so probably nothing ever shows as playing. Fetching by the current content id is also off. The episode list belongs to the mother series, so the fetch should use the series id and the current episode id should only drive isPlaying.

I'll change the signature to take motherContentId, contentId and offset, dropping sourceType and page. The fetch becomes fetchPage(motherContentId, offset, pageSize), and isPlaying compares contentId with item.contentId. Renaming page to offset assumes fetchPage's second parameter is really an offset. I still need to check that against the service and against the interface declaration, which must get the same signature, along with every caller.

Tests should pin down three things. The service receives the mother id and the offset. Exactly the matching episode has isPlaying set. Non-episode items come back unchanged.